Every responder fragment passes a bare integer such as 1 or 3 to requestData as the HTTP method. Readers have to guess what each number means, and a wrong number silently sends the wrong verb. The calls should state the method by name so intent is clear and mistakes are easy to spot.

HealthPlanCardImageResponderFragment.sendRequest builds the card image path from the health plan ID and calls requestData with the literal 1 in the method slot. Other responders do the same: GET-style fetches like contacts, dependents and medications pass 1, while actions like extendEngagement, consumerFeedback and startEngagement pass 3. The numbers only make sense if you already know how RestClientService maps them, and nothing at the call site tells you.

RestClientService is probably the right owner of named method constants, since it consumes the code. Each fragment would import it and pass RestClientService.GET or RestClientService.PUT. I'd avoid a per-fragment constant or an enum, because an enum would change the requestData signature across every caller. The named values must equal the old literals so nothing changes on the wire, and that equivalence (GET is 1, PUT is 3) is what a test should pin down. Every other requestData caller still using a literal needs the same treatment, including any POST or DELETE calls.